The squirrel class no longer builds. The classes it depends on have been renamed: the sprite asset store, the level canvas, the math helpers, the game settings, and several Sprite and Animation members. The squirrel still uses the old names, so the game cannot be compiled or run until it matches.

Bring the squirrel up to date without changing how it behaves. It should still start on a random frame, land on a free spot away from the player and the guards, show fear and then run, and stop colliding once its path is done.

Right now the squirrel is typed against Assets and Level. It picks its stand pose with Util.chance and its start frame with Util.random. It limits its step size with Config.moveSpeed. It reads level.player, level.guards and level.showFear, uses posX and posY on sprites, calls collides and createAnimation, and overrides checkCollision. Those names have moved. The atlas is now SpriteAtlas, the map is RolePlayingCanvas, and the helpers and settings live in MathUtil and Game, where Game.moveSpeed is 6. Sprite now exposes x and y, intersects and overlaps, and atlas entries are cloned with copy(). So the fix is a faithful rename.

The override is the part I have to watch most closely. If checkCollision keeps its old name, it still compiles as a stray method but no longer overrides anything. A squirrel with pathState 2 would then start colliding again, and nothing would flag it. It has to become overlaps(int x, int y, int w, int h, int dx, int dy) and delegate to super.overlaps, so that a finished squirrel still reports no hit.

The public fear entry point is react(). On the level side it now goes by guard(), and the level reads daytime instead of showFear. The logic inside stays the same. When the flag is set and pathState is 0, the squirrel faces toward the player, and the fear animation gets this squirrel as its listener. onLoop then starts the run. When the flag is not set, the else branch keeps doing what it did before. I still need to check every caller of react so it now calls guard. I also want to confirm that daytime really carries the same meaning that showFear had, because fear would otherwise appear at the wrong time of day.

The field rename adds a shadowing hazard. moveTo(int x, int y) and overlaps have parameters named x, while Sprite's field is now also x. In moveTo, the parameters only feed setX and setY, so that is fine. In overlaps, the parameter is passed straight to super, which is also fine. In guard, startRunning and update there is no parameter called x, so the bare x there means the field. That matches the old posX, and curX = x and curY = y keep their meaning. In moveTo, player and guards are now level.playerSprite and level.blockList. The player is still tested with both flag values, and the guards are still cast to Guard.

I am keeping the collision policy in moveTo exactly as it is. A blocked spot is not refused. Instead, the squirrel jumps to a random earlier entry of path, using MathUtil.random(0, path.size() - 1). The step math in update also stays as it is: the longer axis moves at most Game.moveSpeed, and the shorter axis is scaled in 10-bit fixed point. The start-frame guard for animations with no frames stays too.

A test should pin down these cases. A squirrel placed on the player or on a guard ends up on one of its earlier path points. A squirrel with pathState 2 returns false from overlaps through the Sprite collision call. During daytime, guard() puts the fear animation on the side facing toward the player. After one loop, onLoop switches to the run animation and sets pathState to 1. The remaining risk is callers outside this file that still use react or collides. Those only surface when the whole project is built.